If I leave the player, for example by switching apps or locking the screen, and then come back, the video no longer plays and the screen stays blank. Returning to the player should reopen the stream and resume playback the way it did on first launch.

Right now onCreate is the only place that sets the stream URI on mVideo and calls start(). onPause removes the refresh loop and then stops playback, which releases the VideoView's player. Because onCreate does not run again when the activity returns, nothing reopens the stream and the view stays dead. The fix is to move setVideoURI and start() into onResume. It runs on first launch after onCreate and onStart, and again each time the activity returns after onPause, so one code path handles both. The onPrepared listener stays registered in onCreate and probably restarts the refresh loop once preparation completes. Calling start() right after setting the URI is fine because VideoView waits for preparation before it actually starts.

One drawback is that resuming always reopens the stream from the beginning rather than from the old position. For live streams that seems acceptable. A test should drive the activity through create, resume, pause and resume with Robolectric's ShadowVideoView, then check that the URI is set again and that playback is started after the second resume.